Opening a downloaded attachment from the knowledge-object search results fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects or the viewer cannot read. Users should be able to tap a result, pick an app from the chooser, and have that app open the file normally.

In the click handler, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the content type the user selected, sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, and even where it does not, the receiving app probably has no access to our private file. The fix is to serve the file as a content:// URI through FileProvider, using _activityInsatnce (the odd spelling is the existing field name) and the authority packageName + ".provider". The viewer then needs FLAG_GRANT_READ_URI_PERMISSION OR'd in with the existing no-history flag, otherwise it gets the URI but cannot open it. Uri becomes unused and its import goes.

Outside this class, I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory the file is written to; getUriForFile throws IllegalArgumentException otherwise, and that would land in the surrounding catch. A test should confirm the intent data is a content:// URI with the provider authority and that the read-grant flag is set.